The rune preview slots for the resonance and bloodthirst runes come out in the wrong order. The tooltip preview should list each rune's stats in the order its entries are actually rolled or displayed, so that slot N previews the matching entry and players see accurate information.

Today the preview-key switch maps resonance slots 0 and 1 to the element-damage preview, slot 2 to the conversion percent and slot 3 to elemental_damage_percent. Bloodthirst puts its element damage in slot 0 and critical_strike_chance in slot 1. Probably the real affix ordering for these runes leads with the plain stat: elemental_damage_percent for resonance and critical_strike_chance for bloodthirst. If so, every resonance preview line and the first two bloodthirst lines are shifted by one against the entry each describes.

I'll fix the mapping where it is defined instead of reordering the rune's entries, since other code probably depends on that entry order. Resonance becomes 0 → elemental_damage_percent, 1 and 2 → the shared element-damage preview, 3 → conversion percent. Bloodthirst swaps its slots 0 and 1, and slots 2 and 3 stay as they are. I still need to check how other rune types order their slots to confirm the convention. A test should pin down the key that each previewIndex returns for both runes, including null for indices outside 0–3.